When I page through the pictures of my TOP post on the Me tab, the picture pager seems to keep every page it has ever shown instead of only the ones around the current picture. With several images, memory and view count grow as I swipe. Paging back and forth should hold only the shown page and its neighbours.

I'm adding a regression test in MeJobsTest that pins down the picture pager's page retention. It signs in a new user, publishes a TOP post with three images joined by '#', opens the Me tab, and waits for the one row. Then it takes the row's ViewPager with id picPager and jumps to the last page and back to the first without smooth scrolling. Going to page 2 and back to 0 makes the third picture's page get created. After the pager goes idle, only page 0 and its one neighbour should still be attached. That means exactly two children.

A likely cause is an adapter whose destroyItem leaves the view in the container, or an offscreen limit set too high. Which one it is still needs a look in the adapter code. The test checks what the user sees, the child count, and not how pages are kept. So it holds whether the fix is in destroyItem or in the limit. The idle() call matters, because pages are removed after layout, and counting before that would be flaky.